Tidy the mount procedures. Several of them carry redundant structure: an extra anonymous block wraps the owl's effect when the fly key is pressed, type checks are repeated, and some conditions can never change the result. Behaviour must stay exactly the same, but the code should be easier to read.

In VolarAlSerPresionadaProcedure, when the rider's vehicle is a LechuzaEntity, the code sets the "salto" persistent value to 1. It then opens a bare brace block that holds only the LivingEntity pattern check, which applies the 200-tick, level-3 effect with both flags false. The block adds nothing. The pattern variable _entity is scoped by the if-statement anyway, so unwrapping it cannot clash with the later `_entity` bindings in the MurcielagoEntity branch. I'll drop the braces and keep the comment and the call unchanged.

The same cleanup applies elsewhere. StopCaidaProcedure repeats each instanceof check inside itself. MurcielagoAlEstarVivaProcedure re-tests m_20096_() in an else that already implies it. QuetzalAlEstarVivaProcedure has a multiply by 1 and an else-branch m_20096_() check, which is probably implied by the outer condition; I should confirm that before removing it. Nothing here should change in-game behaviour. A check should confirm that pressing the key on an owl still sets "salto" and grants the effect.